The move-to-internal-storage task still relies on small in-house wrappers for work that Android and AndroidX already do: one starts the foreground service and another joins path segments. Related code elsewhere also uses wrappers for content queries, thumbnails and the ffmpeg callback. We want these shims removed and the standard APIs used directly. That means less code to keep in sync with the platform. The task also has to keep building against the reworked video models, whose boolean flags now use the is-prefix naming. It must also be possible to subclass the task class, for example in tests.

Today `MoveVideoToInternalStorageTask` is a final class. When it needs the recorder service, it first calls `isRecordServiceRunning(context)`. On API 26 and up, it starts the service through `ServiceLauncher.launch`, unless it is on API 34+ and `hasAllConditionsFor34(context)` fails. In the legacy path it builds the destination under external storage with `PathJoiner.join("RecScreenRecorder", File.separator, title)`. It also writes model flags through `temporary` and `documentTree`.

The pressure comes from the surrounding rework. The model flags are becoming is-prefixed properties, probably because the models are moving toward Kotlin boolean-property naming. The service helpers are probably becoming `Context` extensions, since the calls here read as `context.isRecordServiceRunning()` and `context.hasAllConditionsFor34()`. I still need to check where those are declared. Elsewhere the adapter moves to `FFmpegCallback`, and the repository calls `contentResolver.query` and `loadThumbnail` directly. This file has to follow suit or it stops compiling.

For the service launch I use `ContextCompat.startForegroundService`. It is the standard way to start a foreground service across API levels and needs no wrapper of ours. I keep the surrounding structure as it is: the `SdkHelper.isGreaterOrEquals26` branch, the API 34 guard, the `PhUtils.sendEvent` call and the `ErrorReporter` catch. The only thing that changes is which call performs the start, so gating and error reporting behave as before.

For the path I use plain concatenation of "RecScreenRecorder", `File.separator` and the title. I should confirm that `PathJoiner` did nothing beyond joining, such as collapsing duplicate separators. If it did, a title with a leading separator would now produce a different file. I won't add normalization unless that check shows it is needed.

Marking the class `open` lets tests or a specialised variant subclass it without touching the production path. Its members stay final unless marked otherwise, so behavior does not change. The renamed flags must be settable. The code assigns `isTemporary` on a `RecordVideo` and `isDocumentTree` on both a cast `RecordVideo10` and the base type, so I need to check that each model exposes them as mutable properties. The temporary flag still comes from whether the path starts with the external cache dirs, case-sensitively. On a name clash in the legacy path nothing is copied and the source is kept, and I am not changing that.

A test should pin down several things. The legacy path should resolve to external storage plus "RecScreenRecorder", the separator and the title. When the service is not running and the conditions allow, a foreground start is attempted with the given action. On API 34+ with missing conditions, no start happens. After a successful legacy move the document-tree flag is false, and for a plain `RecordVideo` the temporary flag is false and the file points at the copy. A file under the external cache dirs should produce a video flagged temporary.